The card-host ModelFactory that builds HomeActionHandler, like many other factories in the app, is typed against the unclear interfaces e_2 and a_2. These names say nothing about their role. It should instead use the standard Dagger factory and javax.inject provider types, so its intent is readable and it matches the injection framework.

ModelFactory implements e_2<HomeActionHandler> and holds an a_2<CacheCardHost>. That provider goes through the constructor and through the static create method. Judging by the class comment, get() builds a new HomeActionHandler from whatever the provider returns on each call. So e_2 is probably a factory contract and a_2 a provider. Other factories in the app use the same pair. Renaming the types or adding local aliases would keep the confusion in place. Using dagger.internal.Factory and javax.inject.Provider directly names the real concepts.

Only the two imports change, plus the type references in the implements clause, the field, the constructor and create. Construction behaviour stays the same. Before I rely on this, I still need to check that get() only calls provider.get() and that Factory/Provider cover exactly what e_2/a_2 declared. Callers that pass a_2 instances into create have to switch too, as do the other factories being migrated alongside this one. A test should check that create returns a factory whose get() yields a fresh HomeActionHandler on each call.